Many dialog fragments repeat the same five lines in setWindowAttributes to make the window full width and wrap its height at a given gravity, JoinMatchDialogFragment among them. I want that layout defined once and shared, so every dialog sizes itself the same way and fixes happen in one place.

Right now JoinMatchDialogFragment's setWindowAttributes reads the window's LayoutParams. It sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to CENTER, then writes them back. NoticeDialogFragment, TrafficCardGivingDialogFragment and MyInputDialogFragment carry near-identical copies; MyInputDialogFragment uses BOTTOM and ViewGroup's constants, which hold the same values. I'll put one protected static helper on AbsDialogFragment that takes the window and a gravity. Each subclass then calls it with its own gravity, which keeps the per-dialog choice without another layer of inheritance.

For the bottom-sheet dialogs that also set bottomToTopAnim and return canCancel true, moving them onto AbsBottomDialogFragment seems cleaner. I expect that class to cover those defaults, but I should confirm it before relying on it. In this file the WindowManager import becomes unused and goes. Gravity stays, since the call still passes Gravity.CENTER. A check should confirm the dialog still opens full width and centred.